Rapid double or triple taps on a view using DebounceTouchListener still trigger the action repeatedly. The guard only holds while the action is running, and a synchronous action finishes almost at once. Taps that come in a short window after an action fires should be ignored, so repeated taps don't cause duplicate navigation or requests.

Right now `debounce` launches a coroutine only when `debounceJob` is null. That coroutine runs `action()` and clears `debounceJob` as soon as the action returns. Because `action` is a plain non-suspending lambda, the job lives only until the coroutine is dispatched and runs the action. A second tap that arrives after that finds `debounceJob` null and fires again. The guard blocks overlap, not repetition. The fix is to keep the job alive for a cooldown after the action by suspending with `delay(600L)` before clearing `debounceJob`. Taps during that window hit the non-null check and are dropped. I'm putting the delay after the action, not before it, so the first tap still responds right away.

Edge cases: if `scope` is cancelled during the delay, `debounceJob` is never reset. That is probably acceptable only if the scope is tied to the view's lifetime, and it still needs a look. The comment should describe the 600 ms window. A test with a test dispatcher should check three things: a second tap inside 600 ms does not run the action, a tap after 600 ms does, and the first tap runs at once.